Some spots in the HybridGameScreen setup and scoreboard display code use throwaway local variables that hold a value only to pass it on right away. One holds the menu items used to size the state, and two hold the scoreboard text for states 14 and 15. This adds noise to an already dense class. Inline these so the code reads more directly, with no change in behaviour.

During initialisation, the code fetches the menu items from AppContext into a local `items` array only to read its length into state[0]. The array is not used again in that stretch. In the form refresh, the branches for state[18] values 14 and 15 each build a `text` string with buildScoreboardText() and pass it straight to DCBolt.setItem. Each local is used once, right away, so it adds lines and names without making anything clearer. It is also declared twice, once in each sibling branch.

I am inlining each call at its single use. Evaluation order stays the same. getMenuItems() is still called once and only its length is kept. buildScoreboardText() is still called after setTitle and before setItem, so any side effects run in the same order. I am keeping the 14 and 15 branches separate rather than merging them, because that would be a different kind of change from this cleanup. Since behaviour should not change, the useful test is that the scoreboard item still shows the same text in both states and that highScores is still sized from the menu count.